DayFragment is hard to read and maintain because it is written against unclear short names instead of the normal AndroidX Fragment and RecyclerView API: lifecycle overrides such as O0, k1 and e1, accessors such as N(), P() and R1(), adapter calls such as l(), and a divider class d_2. It also imports ArgsBuilder from a package that does not match the one the other fragments use. Rewrite the fragment with the standard, readable names and the shared package so it is consistent with its sibling fragments, while the day list behaves exactly as before.

Right now DayFragment overrides O0, k1 and e1. It reads its "day" argument through BundleUtil.get(N(), "day"). It builds PreferenceStore and DayAdapter from P() and uses R1() when saving the order. It attaches a d_2 decoration through recyclerView.j(...), and it decides visibility from adapter.l(). None of these names says what it does. A reader has to work out from context that O0 is creation, e1 is the pause hook that calls saveOrder, and l() is the item count. The import of ArgsBuilder from args also disagrees with EntriesOfDayFragment, EntryTimePickerDialog and CalendarDialogFragment, which all take ArgsBuilder from fragments, along with BundleUtil from bundles and Logger from logging.

My plan is a straight one-to-one renaming onto the standard names. O0 becomes onCreate, k1 becomes onSaveInstanceState and e1 becomes onPause. N() becomes getArguments(), and P() becomes getContext() everywhere it appears: the PreferenceStore, the DayAdapter and the LinearLayoutManager. R1() in saveOrder becomes requireContext(). recyclerView.j becomes addItemDecoration with DividerItemDecoration, and adapter.l() becomes getItemCount(). I am keeping the distinction between getContext and requireContext as it is. onCreateView stays nullable-tolerant, and saveOrder still fails loudly if there is no context. I could make them uniform, but that would be a behaviour change, and this pass is only meant to make the code readable. For the same reason the onCreate and onSaveInstanceState overrides stay as plain super calls, and the layout id 2131492919 and BundleUtil.get stay as they are.

Because every override keeps its @Override annotation, the compiler checks each new name against the real Fragment method. A name that matches no Fragment method would show up as an error rather than as silent dead code, but confusing pause with stop would not, since both are real Fragment methods. The visibility logic in updateVisibility keeps its exact thresholds: the list shows at two or more items, and a single item shows the empty view only when getItemAt(0).getId() is null. I want to be careful that only the count call changes there.

The package switch for ArgsBuilder has to line up with the other fragments. Those siblings are changing in the same way, from J() to getActivity(), from l() to getItemCount(), and from o_2/q_2/I_2 to DialogFragment, AppCompatDialogFragment and FragmentManager. I still need to look at the remaining callers of ArgsBuilder, BundleUtil and Logger to make sure nothing still imports the old args path. I also need to check that the newInstance code in DayFragment compiles against fragments.ArgsBuilder.

For tests, I want a fragment-scenario check of the lifecycle. Creating DayFragment with a "day" argument should populate the adapter from that day. Moving it to paused should still call saveSortedOrder on the repository. The empty and list states should follow the same boundaries as before: zero items, one item with a null id, one item with an id, and two or more items. A check that the list has a vertical divider decoration attached would also cover the addItemDecoration rename.